Subscription task types are checked against bare integers: 1 and 2 for ticket tasks, 11 and 12 for direction tasks. Code and comments rely on readers remembering what each number means, which is error-prone. These checks should use named task types so the intent is obvious and values stay consistent.

In TicketSubscribeInteractor, isSubscriptionPending asks subscriptionTasksRepository.hasSubscriptionTask with proposal.sign and the literals 1 and 2. Only the comment says these mean the ticket's task types. SearchingPresenter has the same problem with 11 and 12 in its success `when` and in its two event filters. If anyone changes a value or mistypes one, nothing catches it. A reader also cannot tell ticket tasks from direction tasks without the comments.

I'll give the values names on SubscriptionTask itself: TYPE_TICKET_SUBSCRIBE, TYPE_TICKET_UNSUBSCRIBE, TYPE_DIRECTION_SUBSCRIBE and TYPE_DIRECTION_UNSUBSCRIBE. Every caller already deals with that type, so that is where the names belong. I'm not adding a separate constants object or switching to an enum. An enum would mean changing taskType and probably how tasks are stored, which is more than this cleanup needs. The constants have to keep the exact same numbers, so behaviour does not change. Other places that compare taskType against literals probably need the same treatment and still need a look. A test should pin down that isSubscriptionPending is true for a type-1 or type-2 task on the ticket's sign, and false when neither exists.